The search results list gets stuck or goes wrong when paging. If a search request fails, nothing tells the user, and the pull-to-refresh and load-more spinners never stop. Each load-more past the last page still moves the page counter forward, so later loads ask for pages that do not exist. A failed page is skipped rather than fetched again. Each new page also seems to start over the list's data. Paging should be reliable, and a bad connection should be visible to the user.

In SearchResultFragment the load-more handler increments currentPage before it checks it against totalPages. When there are no more pages, it only ends the indicator and shows the toast, so the counter stays one too high every time. onTaskComplete does its work only when the result is non-null, and onRefreshComplete and onLoadMoreComplete sit inside that branch. A failed request therefore leaves both spinners running, shows no message, and leaves currentPage on the page that failed, so the next load-more jumps past it. onTaskComplete also builds a new SearchResultShowAdapter for every non-null result. That probably throws away earlier pages instead of growing one list.

I'll decrement currentPage in the no-more-data branch. I'll create the adapter only when it is null. On a null result I'll show a "网络不给力哦" toast and step the field back to the page before the one that failed. The method's currentPage parameter hides the field, so this needs this.currentPage. The step back happens only when that page is above 1, so a failed first load or refresh never drops the counter to 0. Both completion calls move out of the if, so they run for every result. I prefer this over resetting the counter on refresh only, because that would still skip a failed middle page. The other list screens need the same fix. Tests should check these cases:
- After the last page, repeated load-more leaves currentPage at totalPages.
- A failed page 2 is requested again on the next load-more.
- A null result ends both indicators.
- The adapter instance stays the same across pages.